The log-report helpers that build readable text for click and event beacons have unclear, mismatched names: buildDetail and buildEventText. Give them consistent names that say what each describes, so callers in BeaconSender read clearly and the two helpers are obviously a pair.

In BeaconSender, when settings.isLogReport() is true, the click path passes the output of LogToast.buildDetail(sec, slk, pos, keys) to postBeacon("Click", ...). The event path passes LogToast.buildEventText(eventName, keys) to postBeacon("Event", ...). One name says "detail" and the other says "text", and neither tells the reader what is being described. I am renaming them to describePageView and describeEvent so the pair reads the same way. Behaviour does not change: the arguments, the isLogReport guard, and the later sendClickBeacon and sendBeacon calls all stay as they are.

The rename is done inside LogToast, so every other caller of the old names has to be updated as well. I still need to search the project for them. A plain rename is enough here, and I will not add wrappers that keep the old names alive. Existing tests that call these helpers should move to the new names and still check that the text they produce is the same as before.